Several DAO query methods store a result in a local variable only to return it on the next line. This is a common static-analysis complaint. It adds noise across the data-access layer, device groups included. Those returns should be cleaned up so each method returns its query result directly, with no change to what is returned.

In this DAO, three query methods build their selection and arguments, assign the result of getListData or getListDataByMultiTable to a local deviceGroupList, and then return that variable right away. The local is never read or changed in between, so it serves no purpose. The same pattern appears in the other DAOs being cleaned up alongside this one. I'll return the call expression directly. The arguments stay exactly as they are: familyId with groupType converted to text, the assembled args array, and the device's id for the join on groupMember. Nothing about semantics changes.

The early return of an empty ArrayList when the device is null stays in place. So does the comment saying a null device yields an empty list rather than null. I'm not adding null-handling or wrappers around the query results, because this is purely a readability fix. Existing tests that check what these methods return, including the empty list for a null device, should pass untouched. No new test is strictly needed, though a quick check that the group queries return the same rows is cheap reassurance.